When a request finishes after its screen has closed, the response body is dropped without being closed, so connections can leak. When a request is made without a result callback, the progress dialog never goes away. Responses should always be released, and the dialog should always close once a response arrives.

In the enqueue path's `onResponse`, the callback returns early if `activity` is null or finishing, without touching the `Response`. The second request method does the same. OkHttp expects the caller to close every response, so these early returns leave the body open. I will call `response.close()` on both early-return paths. OkHttp probably never passes a null response to `onResponse`, so closing before the existing null check should be fine, but I still need to check that.

The other problem is ordering. `dismissProcessDialog` is posted to the UI thread only inside `if (requestNetCallback != null)`, so a request with no callback leaves the dialog up forever. I will move the `runOnUiThread` dismissal after that block so it runs whenever a response gets past the earlier checks. I won't duplicate it inside each branch.

I also need to check how the `response == null` branch ends. If it returns early, it probably needs its own dismissal.

Tests should pin down two things. First, with a null `requestNetCallback`, the dialog is dismissed after a response. Second, when the activity is finishing, the response is closed in both request methods.